When the user picks a new profile picture in the user settings screen and the activity is then recreated, for example on rotation or after the system kills it in the background, the chosen picture is lost. The pending mugshot URL should survive recreation so the user's selection isn't silently dropped.

UserSettingsActivity keeps the pending profile picture in the field mNewMugShotUrl, which setNewMugShotUrl assigns. Nothing persists it, so when Android destroys and recreates the activity the field comes back uninitialised and the user's choice is gone. The fix is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, calling super in both places so the view hierarchy state still saves and restores.

I'm restoring in onRestoreInstanceState, not onCreate, because that callback only runs when a saved Bundle exists, so I need no null check on the Bundle. I do check the string itself. If no URL was pending, putString stores null, and I don't want to overwrite whatever the field holds after onCreate. A test should set a URL, recreate the activity, and check the URL is still there. It should also check that recreating with no URL set leaves the field unchanged.